Splitter4.onChar and Splitter4.onPattern ignore what the caller passes in. onChar always splits on '.' and onPattern always splits on "[.-]". Any other separator is silently dropped, so callers get wrong splits with no error. Both factories should honor the separator they receive.

Right now onChar builds its SingleCharMatcher from a hard-coded '.', and onPattern compiles the literal "[.-]" through Patterns.compile. The separator arguments are never read. The javadoc even states this, so the behavior is written down, but it defeats the purpose of having a parameter. The fix is to pass separator and separatorPattern straight through, and to rewrite the javadoc to say the given character or pattern is used. I'm not adding a new entry point, because the existing signatures already express the intent.

In onPattern, the check that matches the compiled splitter against "" now does real work. A caller pattern that can match zero characters, such as "a*", should raise the documented IllegalArgumentException. The old fixed "[.-]" could never trigger that. Tests should split on a character other than '.', for example ',', and confirm '.' is no longer treated as a separator. They should split on a pattern like "\\s+", and check that an empty-matching pattern is rejected. Any callers or tests that relied on the fixed separators probably need a look.